The ticket-use flow no longer builds against the updated shared types. The ticket result variants, the message mapper's access style, and the ticket id's type have all changed, so this use case and its siblings fail to compile. The use case needs to work with the new model while reporting exactly what it reports today, so screens reading the ticket-use state see no difference.

Right now the use case reads the access key from UserStore and passes ticket.id straight to ticketRepository.useTicket. It then maps the response. A null body becomes Result.Success wrapping ErrorMessage with TicketMessageMapper.defaultMessageRes(). Code 200 becomes SuccessResult(data). Any other code becomes ErrorMessage with toMessageRes(code), still wrapped in Result.Success. The shared model has moved: the result variants are now Success, Error and Info. The mapper is reached through its INSTANCE, and the ticket id is no longer the Long the repository expects. The other ticket use cases already adapt the same way, calling params.id.toLong() when building their requests.

I'll keep the control flow exactly as it is. That means the null-body-as-Success quirk and the non-200-as-Success wrapping stay, and only the new names and the id conversion change. I'm not widening the repository signature, because the request classes in the sibling use cases also take the id as a Long. If the id is now a string, toLong could throw. The call sits inside the existing try, but I still need to check what that catch does. A test should pin down three cases: 200 yields Success carrying the data, another code yields Error with the mapped resource, and a null body yields Error with the default resource. All three should arrive inside Result.Success.